The DRS login and device lookup crash instead of failing cleanly. This happens when the account's info reply lists no devices, or when the token response body can't be read fully. Both cases should end quietly: login reports failure and no device is picked. The app should not throw.

Today, when the info string is non-empty, DrsUtils parses it and takes info.result.users.devices.get(0).bluetoothId without checking the list. An account with no devices throws an index error. I add an isEmpty guard so device keeps whatever value it already has. I don't wrap the whole parse in a try, because that would also hide real parse bugs. Whether callers cope with device staying unset still needs a look.

In the token onResponse, response.body().string() runs before the try. If the body is cut off, the IOException escapes the callback and listener.onDrsLogin is never called, so the login flow hangs. I move the read inside the try and catch IOException next to JSONException. A failed read then gets the same logging and the same false result as a reply with no token. Tests should cover an empty devices list and a body read that throws, and check that the reply is onDrsLogin(false).